Calls on NetworkImageView across the app's screens go through an opaque one-letter method `a`. It is overloaded for URLs, bitmaps and blur settings, so call sites are hard to read and easy to misuse. Each call should name what it does. Behaviour must stay the same.

In this purchase screen, the profile view gets a default resource id. Then it is handed a decoded img_profile_default bitmap together with the loader from b_2.a(), and that call goes through the unnamed `a` overload. Other screens overload `a` three ways on NetworkImageView: a URL string with a loader, a Bitmap with a loader, and a boolean plus radius for blur. Some call sites, such as the fan-rank handler, already mix `setImageUrl` with `a`. So I'm standardising on descriptive names: `setImageUrl`, `setImageBitmap` with a loader, and `setBlur`. I'm not keeping `a` alongside them, because that would leave two spellings in use.

Here only the bitmap call changes, to `setImageBitmap` with the same arguments. The settings, deco-select, fan-rank and YouTube-detail screens need the same renames. The NetworkImageView class itself probably needs those names and still needs a look. Because `setImageBitmap` with two arguments sits beside the inherited one-argument ImageView method, a test should confirm the default bitmap still appears in the profile view.